Composable lambdas decide whether to recompose or skip by calling `r(...)` and `G()` on the composer. These names say nothing, so the skip logic is hard to read and review. The calls should read clearly at every call site, including this scenic-content composable.

Right now `ScenicContentComposable.invoke` calls `composerInstance.r(flags & 1, (flags & 3) != 2)`. When that returns true, it renders `CategoryContent.CategorySection` for `ContentType.SCENIC`. Otherwise it calls `G()` to skip the group. The names are unclear, and the argument order puts the raw bit before the boolean that actually gates execution. The same pattern repeats across many lambdas, some masking with 3 and some with 0x11 or 17. I'll rename the calls here to `shouldExecute` and `skipToGroupEnd`. I'll also put the boolean first, so the condition reads first and the bit is secondary.

The composer API probably needs the matching rename and reordered parameters. Swapping the order is low-risk because an int and a boolean can't be confused silently, but every caller must move together. That includes the sibling lambdas and the files not yet reviewed. A test should pin down that flags 2 still skips and that flags 3, 0 and 1 still render. The 54 and 252 arguments must stay unchanged.